When the map goes to the background and comes back, auto-update location is switched off and the zoom jumps to a fixed level. The map should keep both the zoom and the location-following choice across stop/start. Separately, returning from settings while the first load is still in flight leaves the map in a bad state, when it should show the newest frame.

Right now onStop sets autoUpdateLocation to false and zoomLevel to 7. Its comments claim this is harmless because onPause has already saved the preferences and onCreate reloads them. That only holds for a full recreate. On a plain pause/stop/start/resume the fragment is not recreated, so the in-memory values are what the user sees, and both get clobbered. I'll remove both resets and leave onStop only setting called. A test should long-press the GPS button, cycle pause/stop/start/resume, and check that zoom follows the user's clicks and that autoUpdateLocation is still true. The same should hold after the activity is recreated.

The second problem is that baseTime.callback outlives the view. If the user opens settings during the first load, the result can land on a player whose view is already gone. I'll override onDestroyView to null baseTime.callback, so a late result is dropped. It still needs checking that the callback is set again when the view is recreated, so the reload after coming back populates the new view. A test should open settings mid-load, press back, and assert that index equals lastIndex and that the newest timestamp is shown.